Screens started through the test start helper (the launch activity or a named activity) fail under Robolectric when they bind to one of the app's own services. Unregistered, Robolectric hands back a null binder, so the screens' casts of the bound service break. The helper should act like the real host: any non-wallpaper service declared in the manifest answers bindService with its real binder. Tests can then drive these screens without wiring services by hand.

Today the helper only resolves an intent, either the package's launch intent or one built with setClassName for the given name, and then builds that activity. Nothing answers bindService. Robolectric connects unregistered binds with a null binder, and screens that cast the binder to their service type fail. I could register MSSService alone, the way the new WallpaperHomeTest does in setUp, but that ties a shared helper to one class. Instead I read the package's services with GET_SERVICES. For each one that is not a WallpaperService subclass, I build it through Robolectric.buildService with an explicit Intent, create it, and register its onBind result. I use setComponentNameAndServiceForBindServiceForIntent so each bind intent maps to its own binder.

Wallpaper services are skipped because they are bound by the system, not by screens, and their onBind is not a plain app binder. PackageInfo.services can be null when the manifest declares none, so I treat null as an empty array. Casting context to Application assumes the helper is handed the application context, which probably still needs a look at its callers. A test should start a screen that binds a service and check that it gets a working, non-null binder.